The entity classes for DefinicjaKodu, Bank, LedgerAccount, BankAccount and others still call the old DbEntity accessor and loader methods, such as setField, getIntField, readInt and markLoaded. They also call getDatabaseType on DatabaseConnection. The base class and the connection now expose a renamed API, so these classes need to move to it. Each entity should load its columns from a DataRow, read and write its fields, and choose the MS SQL Server insert prefix exactly as it does today. The goal is to keep the entities compiling and behaving the same against the current base class.

DefinicjaKodu builds its field map in loadFromRow. It calls readInt for DKId and CentrDKId and readIntOpt with false for Typ and Aktywny. Nazwa uses readString, and DataOd, DataDo and Zmiana use readDateTime. It then calls super.markLoaded(). The id accessors go through setField and getIntField. In save, both insert paths, with and without onlyIfNotExist, add the identity prefix only when connection.getDatabaseType() is MS_SQL_SERVER. Those base-class and connection names are the old vocabulary, and the other entities are being moved to the new one in the same pass. This file has to follow.

The mapping is mechanical and one-to-one. setField becomes setValue and getIntField becomes getInteger. readInt becomes addIntField. readIntOpt(name, row, false) becomes the three-argument addIntField with the same false flag. readString becomes addStringField and readDateTime becomes addDateField. markLoaded becomes afterFieldsDefined and getDatabaseType becomes getDialect. The important thing is to keep that false argument on Typ and Aktywny and to keep the column order exactly as it is. Collapsing them to the two-argument form would quietly change how those optional columns are read. The comparison against DatabaseType.MS_SQL_SERVER stays, so the insert prefix logic is unchanged.

I'm not touching the insert SQL building or the writeNamed call with getIdentitySql. The DKId back-fill stays as well. Bank and the other entities also change a few non-rename things, such as passing false to tableExists and using buildParams(true) in Bank's exists check. Nothing like that applies here, so I'll keep this file to the renames. A test should load a DefinicjaKodu from a DataRow where Typ and Aktywny are missing or null and check that the entity still loads. It should also check that getDKId round-trips, and that an insert on an MS SQL connection still gets the identity prefix.